The rider contact screen's binding class, and the other view binding classes next to it, depend on an interface named a_2 and a lookup helper named b_2 from a package called j1. It is unclear what these names mean or where they are maintained. Anyone reading or changing these bindings cannot tell what contract they implement or how child views are found. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like normal bindings and work with code that expects them. What each binding does at runtime must stay the same.

RiderContactBinding is final and implements a_2. Its bind step looks up five children on a CoordinatorLayout root: contactsRv, errorEmptyView, exitButton, shimmerLayout and toolbar. Each lookup goes through b_2.a(rootView, id) and is cast to the field type. On the first null it records that id and breaks out of the labeled missingId block, so only the first missing view in field order is reported. The trouble is not behaviour but the names: a_2 and b_2 say nothing, and any code that expects the standard binding type cannot treat these classes as bindings.

I'll switch the import of a_2 to androidx.viewbinding.ViewBinding and the import of b_2 to androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am treating b_2.a as a child-by-id search that returns null on a miss, since the null checks depend on that. I still need to confirm it against b_2's source before I remove it. If it behaves differently, for example by throwing or by also matching the root, the swap would change behaviour. I am keeping the labeled block, the check order, the casts and the comments as they are, so the failure path and its message stay the same. I am not going to rewrite the lookups into a loop or a helper. A mechanical rename is easier to review and keeps these classes matching the normal shape of a binding.

There is one edge case to keep. The toolbar lookup uses com.gallevo.R.id.toolbar, an id from a different R class than the rest, and binds it as a TextView. That id and the cast stay as they are. ViewBinding also requires a getRoot method, so I need to check that the existing root accessor satisfies it, probably with the CoordinatorLayout return type.

The same rename applies to MyRidesBinding, PrilaRixBinding, SeriesDetailsBinding and every other class that imports j1.a_2 or j1.b_2. The viewbinding library must be on the module's dependencies. A test should inflate or build each layout and confirm bind returns non-null fields. It should also remove one child, such as exitButton, and confirm the exception names that id, and that an earlier missing view wins over a later one.